The functional wrappers that get, insert or remove spreadsheet XML elements by position all name their single parameter `var`. The name says nothing about what is passed in. Each of these methods casts the argument to Integer and uses it as a position in a repeated element list. A reader has to look at the calls to work that out. The element remover, the sheet-view selection remover, and the get/insert functions for fills, rows, cells, sheet names, sheet data and font properties should name that parameter after what it is: an index. Behaviour must not change.

Each of these classes implements a single-method interface and switches on a `from` code to choose one call on `target`. In the element remover, the codes 0 through 28 each pick a different `*Impl` type and a `remove…` method. Every other value, negatives included, falls to the default branch, which casts `target` to `CTSstImpl` and calls `removeSi`. The Function classes work the same way with `get…Array` and `insertNew…`. The font property function has thirty branches. In every branch the lone argument `var` is cast to Integer and passed on as a list position. Nothing in the code treats it any other way.

The problem is only readability. `var` is a placeholder name, and on a method whose type is plain Object it hides the one fact a caller needs: the value must be an Integer index. That contract matters, because passing the wrong type only fails at runtime, as a ClassCastException inside whichever case gets picked. Naming the parameter `index` puts that contract in the signature and in every cast.

I could also tighten the types, for example by implementing `Consumer<Integer>` and `Function<Integer, Object>` and dropping the casts. That would change the generic signatures the callers see. It could affect wherever these objects are handed to raw-typed APIs, and I would have to check every call site first. A rename is purely local to each method and leaves the overridden signatures exactly as they are, so it stays within the intent of "clarify, don't change". The stronger typing can be a separate decision.

The edge cases are about keeping behaviour identical, not adding any. In the remover, each numbered case must keep its `break`. The comments already explain that leaving one out would send control into the next case's cast on the wrong type. The default branch must still catch every code outside 0 to 28. In the selection remover, code 0 removes a selection and everything else removes a pivot selection. In the two-branch functions, 0 means get and anything else means insert. In the font function, the odd spots in the ordering must stay put: case 9 is `insertNewU`, case 22 is `getExtendArray`, and the default is `insertNewExtend`. I am only replacing an identifier, so the `from` values, the method chosen for each, and the unboxing of a null argument all behave as before.

The same rename has to happen consistently in every sibling class so the convention is uniform: FillFunction, SheetDataRowFunction, ExternalRowCellFunction, ExternalSheetDataRowFunction, ExternalSheetNameFunction, ExternalSheetDataSetFunction, FontPropertyFunction and SheetViewSelectionRemover, alongside XmlElementRemover. Since Java parameter names are not part of the call contract, no callers need updating. Any other classes in the project built on the same pattern probably deserve the same treatment, and I still need to look for them.

A rename needs no new behavioural tests, but existing tests should still pass unchanged. If I add coverage, it should pin down the dispatch. For a few representative `from` codes, build the matching target, call `accept` or `apply` with an Integer position, and check that the expected element was removed, fetched or inserted at that position. It should also cover an out-of-range code reaching the default branch, and confirm that passing a non-Integer still fails the same way it did.